The adapter that lists "more apps" still uses names that look copied from a category list. Its backing field and constructor parameter are called CategoryLists, which is capitalized like a type. The views in each row are called imgCat and txtCat, even though they show an app's logo and name. The findViewById result for the card is also cast to CardView when no cast is needed. This makes the class harder to read and maintain. I want the names to describe what the adapter actually holds, with no change in behaviour.

MoreAppAdapter is a BaseAdapter over an ArrayList of ModelMoreApp. getCount and getItem read from that list. getView inflates cell_moreapp_list, finds the CardView, the SquareImageView, the name TextView and a ProgressBar. It sets the marquee-selected text to the item's name and loads the item's logo through Glide with a listener. Each list read goes through a field named CategoryLists, and the logo and name views are locals named imgCat and txtCat. Those names say "category", but the data is apps, and a capitalized field name breaks Java conventions. I'll rename the field and constructor parameter to appList, and the locals to imgLogo and txtName. I'll also drop the redundant (CardView) cast, since findViewById is generic and infers the type.

This is purely a rename, so logic stays exactly as it is. The null-convertView inflation, the Glide listener bodies and the view ids are all untouched. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. I still need to check that nothing outside the class reaches the field by name. It is private, so probably nothing does. Other adapters have similar leftovers, such as shortMatrimonies in VideoListAdapter and pakage and alertbBox in the download adapter, so I'm cleaning those up in the same pass.

No new behaviour needs testing. A compile plus a quick check that the list still shows each app's name and logo, with the progress bar behaving as before, is enough. If a test existed, it would pin that getCount equals the list size and that getItem returns the element at the given position.